Several XML mapping methods assign a result to a local variable and immediately return it: the cast result of m.fromElement and the outputter's string. This clutters the code and trips static-analysis warnings. The methods should return the expression directly, with behaviour unchanged.

In this mapping class, the reading method strips the validators content and passes the element to m.fromElement. It then casts the result to ExtensionTemplate, stores it in t and returns t. The writing method builds a Document, formats it with an XMLOutputter, stores the string in xmlStr and returns that. Neither local is used for anything else. The sibling mappings for application templates, applications, maintenance info and extension templates follow the same pattern, so I am changing them together for consistency.

I am returning the cast expression and the outputString call directly. I keep the explicit cast because the declared return type still needs it. Evaluation order, exceptions such as a ClassCastException, and null results behave exactly as before, so there is no edge case to handle. No new test is needed. The existing round-trip tests for reading and writing templates should pass unchanged, which shows the refactor changes no behaviour.